The workspace, ownership and action rule classes decide permissions with a pattern-matching switch: type patterns per case and a combined null-and-default case. That language feature is not available at every Java level the project may need to build at, and these classes probably stop the build there. The rules should compile without it while deciding exactly as they do now. Every operation must give the same allow or deny result, and a null or unlisted operation must still throw NoWhenBranchMatchedException rather than be denied, so callers see no change at all.

Right now the check in WorkspaceRule casts the session to WorkspaceSession and the action to Operation. It then switches on the action with type patterns such as Operation.Create, Mute, Operation.Update and Leave, through Operation.Subscribe. Each arm yields a boolean built from isActive, isArchived, isOwner, isMuted and the role compared through Intrinsics.areEqual. A final arm, case null, default, throws NoWhenBranchMatchedException. OwnershipRule and ActionRule have the same shape over Ownership and Action2.

The only thing these methods need from the switch is "test the runtime type in order and return the matching expression." I can get that with a plain chain of instanceof checks, each returning its expression directly. Pattern-matching instanceof with a binding variable would lean on a newer feature again, and the arms never use the matched value anyway, so a bare type test is enough. I also considered restructuring with an enum or a map of predicates. That would change how the rules are organised and could shift the null and unknown-type behaviour, and I want a strictly equivalent translation. I keep each condition and its comment word for word, so Update still refuses owners, Remove still needs a muted non-owner, and Invite, Share and Subscribe still ignore isArchived.

The edge cases need care. instanceof is false for null, so a null action falls past every check and reaches the trailing throw of NoWhenBranchMatchedException, the same as the old case null. An action of any other Operation subtype takes the same path. The casts stay where they were, so a session that is not a WorkspaceSession, or an action that is not an Operation, still fails with a ClassCastException before any check runs. Order matters if any of these types overlap, with Mute and Leave being bare names whose hierarchy I should confirm. A type switch also matches cases top to bottom, so keeping the original order gives the same first match. The trailing throw also guarantees every path returns or throws, so the method still compiles.

The same conversion goes into OwnershipRule for Owned, Shared and Public, and into ActionRule for Read, Write, Delete, Manage and Comment. I keep their odd conditions exactly, such as Write requiring isArchived and a level of 1. There are probably other rule classes built the same way, and they still need a look so the build works at the lower level throughout.

Tests should pin down, for each operation type, the boolean under the session flag and role combinations the conditions depend on, and check that a null action throws NoWhenBranchMatchedException. It would also help to confirm that a wrong session type still throws ClassCastException at evaluation time rather than in the constructor.